A device login does not send the user name and password it is given: the User and Pass headers carry null instead of the credentials. Logins should send the credentials passed to the request as those headers, or the server cannot authenticate the device.

Right now LoginRequest takes user and pass as constructor parameters and uses them only to build the default action URL through getActionUrl. The class also has private user and pass fields, but they start as null and nothing I can point to sets them from the constructor. The doc comment says credentials always travel as headers, so the headers are built from those empty fields. Subclasses that pass their own actionUrl, such as the device login, which probably targets /device/login/, lose the credentials entirely. The fix is to initialise the fields from the constructor parameters and to update the comment that says they are not stored. Subclasses then need no change, and any code that already sets the fields later still works.

I want a test that sends a DeviceLoginRequest through an intercepting OkHttp client. It should assert that exactly one request goes out, to the device login URL, with User and Pass set to the given values.